The generated JSP page classes compare tag lifecycle results against the bare number 2. It is used for "buffer the body" after `doStartTag` and for "evaluate the body again" after `doAfterBody`. Readers have to know the JSP tag API by heart to tell which meaning applies at each site, and the comments keep repeating "(2)" to explain it. I want every one of these checks written in terms of the JSP API's own named result constants. Runtime behaviour must not change. The pages are easier to review this way, and the loop and buffering checks can no longer be confused with each other.

Today each tag handler method in this page class calls `doStartTag` and stores the value in `result`. It then tests `result == 2` in three situations. In the plain tags (`SetBundle`, `TableColumnTag`, `EqualTag`, `EmptyTag`, `NotEmptyTag`), a match throws a `JspTagException` saying the class does not implement BodyTag. In the body tags (template, intro section, table section, table, button bar), a match decides whether to push a `BodyContent`, and whether to pop it before an early return, in the catch before rethrowing, and after the loop. The `do ... while` loops also end with `doAfterBody() == 2`. The same literal therefore stands for two different API results.

That is the real problem. For the start result, 2 means `BodyTag.EVAL_BODY_BUFFERED`, and the exception text already names that constant. For the loop test, 2 means "evaluate the body again", which the JSP API defines as `EVAL_BODY_AGAIN`; `BodyTag` inherits it through `IterationTag`. Both constants have the value 2 in the JSP API, so the code works. But a reader cannot tell from the literal whether a loop condition is meant to re-run the body or is a slip that copied the buffering check.

I will import `javax.servlet.jsp.tagext.BodyTag` and replace each literal with the constant that matches its meaning. Every start-result comparison becomes `BodyTag.EVAL_BODY_BUFFERED`. Every `doAfterBody()` comparison becomes `BodyTag.EVAL_BODY_AGAIN`. I could define local constants in the page class or in `JspBase`, but the API constants are already the terms the exception messages use, and other code can rely on them without learning a new name. I use the `BodyTag` form even for the loops of non-body tags like `EqualTag`, so one import covers the whole class. Because the constants have the same value, the compiled behaviour should stay the same.

I am leaving some things alone on purpose. The redundant `result != Tag.SKIP_BODY &&` in front of the buffered check on the column and bundle tags stays as it is. So do the exception messages, the push and pop placement, and the early-return structure. The comments that say "EVAL_BODY_BUFFERED (2)" stay accurate. The comment before the `EqualTag` check, which speaks of results 1 and 3, is outside this change.

The sibling page classes have the same pattern and get the same treatment. Those with a `BodyTag` import use the short name. The one that writes fully qualified `javax.servlet.jsp.tagext.Tag` names uses `javax.servlet.jsp.tagext.BodyTag...` in the same style and needs no import. I still need to search the remaining generated pages for leftover `== 2` comparisons on tag results, so the whole set ends up consistent.

Tests should confirm that nothing changes at runtime:
- A body tag whose `doStartTag` returns `EVAL_BODY_BUFFERED` still gets a pushed `BodyContent` that is popped exactly once, on normal completion, on early return, and when a child throws.
- A tag returning `EVAL_BODY_INCLUDE` writes straight to the outer writer.
- A `doAfterBody` returning `EVAL_BODY_AGAIN` repeats the body, and `SKIP_BODY` ends the loop.
- A non-body tag that returns `EVAL_BODY_BUFFERED` still throws the same `JspTagException` message.
- A rendered page produces byte-identical output before and after the change.